Code outside Kotlin, especially Java callers, needs a simple static way to reach the application object and its context. The application class also still uses the old preferences setup and directory name. Startup should follow the current APIs and create the hidden app directory.

Right now onCreate initialises preferences through AppPrefs.instance.init(this) and createDirectory builds its File from MediaConfig.altigifDir. Both names are changing elsewhere. AppPrefs probably becomes a plain singleton called as AppPrefs.init, and the directory is now MediaConfig.hiddenAppDir, so this class has to follow. createDirectory still uses mkdir, which makes only the last segment, so the parent of hiddenAppDir must already exist.

The companion exposes only a lateinit instance with a private setter. Java sees that as MvpApp.Companion.getInstance(), which is awkward. I want static getInstance() and getAppContext() methods, plus an app property for Kotlin. A @JvmStatic getInstance() would clash on the JVM with the property's generated getter. Renaming the getter with @get:JvmName("instance") avoids that clash without renaming the property. Context has to be imported here if it is not already.

All of these accessors still throw UninitializedPropertyAccessException before onCreate runs. A test should check that, after startup, getInstance(), getAppContext() and app all return the same object, and that the hiddenAppDir directory exists.